The screen test helper still has a layout-dump routine that was only a debugging aid, and no test relies on it. It should be removed, together with other leftover helpers, so the test code only holds what is actually used.

Screen.dump() walks the node tree from host().root(). For each node it writes the position, the size as width x height, and the simple class name of the measure policy (or "-" when there is none). It also writes the simple class names of the collected modifiers and the node's semantics, indenting each level by two spaces. It was meant for tracking down layout faults. Keeping it means maintaining code that reaches into LayoutNode fields and modifier collection for no current caller.

I'll delete both the package-private dump() and its private recursive overload, and leave collect, texts() and shows() as they are. First I search the tests for any call to dump(), for example in an assertion message, because one would break compilation. I also check whether ArrayList is still needed elsewhere in the file before I touch any import. Behaviour doesn't change, so the existing screen tests compiling and passing is the check.